On the settings page, the Google account row does not update after the user signs in or signs out. The button keeps showing its old label until the page is reopened, so after a successful sign-in it still offers sign-in, and after signing out it still offers sign-out. People cannot tell which state they are in and may press the button again. The row should redraw right away after each change and show the action that now applies. A test should cover the whole sign-in then sign-out round trip, so a regression here gets caught.

When the account state changes, MainActivity refreshes the settings screen. It starts one fragment transaction, detaches settingsFragment, attaches it again, and commits. The page is supposed to rebuild its view, so the account row's sign_in_google_button text gets set again from the current state. Since fragment 1.3, though, a detach and an attach in the same transaction cancel each other out and the old view is kept. So the label never changes and the row looks stuck. That fits the symptom: a fresh open of the page shows the right state, and only the in-place refresh fails.

The fix is to split the refresh into two steps. First I detach and call commitNow, so the view is really torn down. Then I attach in a second transaction and commit that one as normal. I could instead update the button text straight from the fragment, but that would leave the general refresh path broken for every other preference that depends on this rebuild. Keeping the detach/attach approach and making it actually work is the smaller change. commitNow can't be used while a state save is pending. This refresh probably runs from activity results and sign-out callbacks, which still needs a look, but the first transaction was already being committed from there.

For the test, I set the gms.signin.account system property so the sign-in shadow returns a fixed account. I open settings without pro and accept the consent dialog. Then I scroll to the account preference, click the button, and feed RESULT_OK back through the started activity. The button should now read google_sign_out_button_exit. Clicking it again should clear GoogleSignIn.getLastSignedInAccount and change the label away from that text. I look the button up again after each step, because the view is replaced on every refresh.